The home page adapters lose every row when the list taken from getListData is handed back to setListData. Also, emptying the clone adapter never tells the ListView, so it keeps showing stale rows. Passing back their own list must work, and emptying must redraw.

Both setListData methods clear this.mListData and then addAll the argument. getListData probably returns that same internal list. If a caller edits it and passes it back, the clear also empties the argument, so nothing is added back. In HomePageCloneAdapter there is a second problem. notifyDataSetChanged sits inside the non-empty branch, so an empty list changes the adapter's count without the ListView hearing about it. The ListView's own count then disagrees with the adapter's.

I will copy the argument into a fresh ArrayList before clearing. That covers the same instance and any view backed by it. An identity check would cover only the exact instance and would still need its own path for the banner trimming. A null argument already fails at addAll today, so the copy only moves that failure ahead of the clear. After the copy, the top-banner check reads the argument, which is still intact. I will also move notifyDataSetChanged out of the branch so it always runs. HomePageAdapter needs the same copy, but it keeps leaving the notify to its callers, as its doc says. Both doc comments need updating.

A test should cover three cases. First, hand the plain adapter its own list with one row removed and check that the count drops by exactly one. Second, hand the clone adapter its own list and check the row types are unchanged. Third, give the clone adapter an empty list and check that the ListView's count matches the adapter's.